The pay password dialog no longer builds together with its helper classes: the password-entered, pay-code-entered and change-card click handlers, and some related TalreNex and DrasaRex code. They refer to fragment and view-model members by names and access levels that do not match what those classes actually declare. The dialog needs to build again and behave as it does today. Card pay should submit the first entry when card change is allowed, the callback and dismiss should always run, the change-card button should move through the states, and the success view should appear when payment completes.

PayPasswordFragment keeps its shared TalreNex view model in talreNexViewModel, the page state (1 to 4) in currentState, and the first entry in oneTime. Whether card change is shown comes from showChangeCard, and setViewState redraws the page for the current state. All of these are private. The helper lambdas take the fragment as their owner and read or write exactly these things, but under other names: cardPayEnabled(), talreNexPayViewModel, firstPassword, unlockState and updateViewState(). So they cannot resolve, and even with the right names, private members would block them.

I will point the helpers at the real names. In the fragment, I will widen just the members they touch to internal: talreNexViewModel, currentState, oneTime, showChangeCard and setViewState. cashRegisterViewModel is already internal. I could instead add small wrapper functions on the fragment under the names the helpers expect. That would add a second name for each piece of state and leave two ways to reach it, so I prefer exposing the existing members at module scope. Module scope is still narrower than public. The success observer also has to match the view model, so it will observe cashRegisterViewModel.payDoneLive rather than calling paySuccessState(). The other view-model call sites need the same alignment: submitTalreNexPay, the property assignments in the card-password and pay-result handlers, goodsAdapter as a property, and uniqueCodeLive. I still need to check each of those against CashRegisterViewModel and the TalreNex view model.

The behaviour must stay the same. Making currentState and oneTime writable from outside means the change-card handler does the transitions: 1 becomes 2, 4 becomes 2 after clearing oneTime and etPassWord, and any other value becomes 1. In states 2 and 3 it posts the card-list jump and dismisses instead. The documented rule that oneTime is cleared only on restart from state 1 or 4 has to survive that.

Tests should cover these points. The entered-password and pay-code handlers call submitTalreNexPay with oneTime only when showChangeCard is true. They always call onPasswordSet(oneTime) and then dismiss. The change-card transitions, including the state 2 and 3 exit, should be checked. A true value on payDoneLive should make viewPaySuccess visible.